The HTML helper class is getting a new name, and code that builds Swing label markup still calls it by its old name. Every caller, including the group editor's answers label and answer panel message, needs to use the renamed helper so the project compiles. The rendered HTML must stay exactly the same.

In this panel the answers label and the message in buildAnswerPanel are built with HtmlUtils.wrapHtml, wrapBold and wrapDivWithWidth. After the "Antworten" heading, the wrapping goes <br/> and then question.getAnswersHtml(). The message uses a div whose width is the canvas width minus 50, with a hand-written paragraph and strong markup inside. Other classes are being switched to HtmlText.wrap…, including AnswerSelectionPanel, UpdateAvailableDialog and QuestionRow. So this is a rename sweep. Any leftover HtmlUtils reference would probably stop the build.

I am keeping the edit to a swap of the class name. I am not also changing the hand-written "<p><strong>" markup to wrapParagraph and wrapStrong, as AnswerSelectionPanel does. That could change the output and is beyond a rename. The import for HtmlText probably needs updating too, and I still need to check the rest of the project for any remaining HtmlUtils uses. A test, if any is added, should check that the label text is identical before and after.